The button's click handler and its sibling callbacks are typed against unclear internal types, not the standard Kotlin function, lambda and Unit types that Compose and Kotlin callers expect. The button should render and respond to clicks through those standard types, consistently with the other callbacks.

Today AmazonPayAndroidButton$AndroidButton$1 extends j_2 and implements a_2. Its invoke() calls handleClick() and returns w_2.a. The names are unclear, and nothing guarantees a caller can treat the handler as a zero-argument Kotlin function. The sibling callbacks ($2, $3, RenderButton$1, RenderButtonPreview$1, the JSON settings lambda) are moving to Function2, Function3, Function1, Lambda and Unit. This handler has to agree with them, or the onClick hand-off will not line up. So I am not adding an adapter. I am changing it to extend Lambda, implement Function0, and return Unit.INSTANCE.

The click behaviour itself stays the same. invoke() still calls handleClick() first, and the captured $buttonRenderOptions and $context fields are untouched. The constructor's super call still needs a look, because the arity passed to Lambda must be 0 to match Function0. A test should invoke the handler through the Function0 interface, check that handleClick runs exactly once with the stored options and context, and check that the result is Unit.INSTANCE.